When an ad card with interactionType 2 is tapped, the app tries to open the item's landing url as if it were a deep link, instead of the deep link the ad supplies. Apps that register for the deep link are never launched directly. Tapping should open the advertised deep link whenever an installed app can handle it, and otherwise keep the existing fallback.

In the click handler of ContainerApullMv506, the outer guard requires interactionType == 2, a non-null interactionObject and a non-empty url. The inner "prefer the data uri" branch then checks url again, so that check is always true. It builds the ACTION_VIEW intent from url as well. The interactionObject's deeplink field is never used. So queryIntentActivities resolves against the landing page rather than the app scheme. It probably matches a browser or nothing, and never the target app.

I'll switch both the inner emptiness check and the Uri.parse to deeplink, and leave the outer url guard alone, since its comment says a url is required anyway. An empty deeplink then skips straight to the openType handling, as does a deeplink that no activity resolves with MATCH_DEFAULT_ONLY. ContainerApullMv505 has the same duplicated check and needs the identical fix. Other containers may share the copy and still need a look. A test should cover three cases: a resolvable deeplink launches it, an empty deeplink falls through to openType, and an unresolvable one falls through.